The calendar date picker attaches a month-list item decoration to its RecyclerView through a class named `b_2`. That name says nothing about its purpose, which makes the calendar code hard to read and maintain. The class should carry a descriptive name that says it decorates the month list. The picker's behaviour should not change.

In `CalendarFragment`, the setup sets a LinearLayoutManager and the adapter, then calls `addItemDecoration(new b_2(adapter))`. After that it sets a fixed size, scrolls to the check-in or check-out position depending on `selectedTabIndex`, and adds a scroll listener. The decoration is built from the adapter, so it probably draws month headers or separators from adapter data. Nothing in `b_2` signals that, and the name is unclear. I'm renaming the class itself to `MonthListDecoration` in its existing `k.b` package. Wrapping it or aliasing it here would leave the bad name in place for everyone else. Moving the package is a larger change that belongs elsewhere.

This file only needs the import and the constructor call updated. The class file and any other references to `b_2` across the project still need a look and must be renamed together, or the build breaks. Behaviour must stay identical. A test or a manual check should confirm the decoration still renders over the month list and that scrolling to the selected position still works.